When a teacher writes a multi-option answer key such as "ca", it is stored unsorted, while student answers are compared in sorted form. Keys entered in any order should match. Unused state in the adapters around challenges and feedback should also go while this area is being touched.

In ChallengedAddressedQNUserAdapter the constructor stores its Context in a private final field, mContext, and as far as I can tell nothing else in the adapter reads it. The rows only bind the suggested answer, explanation and challenger from the message list. The field is dead weight, and TabFeedback3UserAdapter3 follows the same pattern. I will drop the field and the assignment but keep the Context parameter on the constructor, so the activities that create these adapters need no edits. The Context import stays because the parameter still uses it. Removing the parameter as well would be tidier, but it would ripple into every caller for no behavioural gain.

The real fix lives elsewhere: the key stored at allotment, and a new answer entered while addressing a challenge, should go through the same sortString path as student answers when they are not numeric. The allotment test should then expect "ac" rather than "ca". The adapter change itself should not alter behaviour, so the existing challenge-list tests only need to keep passing.